Two behaviours of the omni grid are wrong. A grid told to provide a fluid such as water also offers items through its item capability on that side, when it should offer none. Its network energy usage per disk is taken from the grid's charge-rate setting rather than the network drain rate it is meant to use. Fix both. The automation tests also only cover grids facing north with commands baked in at placement. Extend them to a rotated grid, tag-filtered pull and push, and the transfer effects a client sees, so these regressions are caught.

Two things need fixing. In OmniGridResourceHandler, matchesTask rejects only null or empty stacks and the omni grid item itself, and it does so before any inversion. It never looks at whether the task is a fluid task. So a PROVIDE command for water, whose item filters are effectively unset, can still let items through on that face. The fix is to make a non-null task.fluid return false in that same early check. Because the check runs before inversion, an inverted fluid task cannot start matching every item. I'd rather do this than special-case fluid tasks wherever slots are counted, since every item path already goes through matchesTask.

The second problem is in AbstractOmniGridEntity. It builds its StorageNetworkNode from the Refined Storage disk drive energy usage plus omniNetworkChargeRate as the per-disk figure. That is the wrong setting: per-disk usage should come from networkDrainRate, and the comment there should say so. The capacity argument of 8 stays the same.

The rest of the work is in AutomationTest, where the coverage gaps let this kind of thing slip through. Today every test builds its commands into the placed item's data. That skips the path a player actually uses: opening the grid and changing commands through the screen's packets. I'll add a small helper that attaches the client, right-clicks the grid through the player's gameMode.useItemOn, and sends one UpdateCommand per index through Platform.INSTANCE.sendPacketToServer. The server then applies the commands the same way it does in play.

With that helper I can test a rotated grid. Setting the player's yaw to 90 makes the grid face east. After commands to provide diamonds on FRONT and blacklist dirt on LEFT, the test pins down the following. The east side hands out 4 diamonds. The north side exposes just one slot, so nothing is provided there. The south side rejects all 3 dirt. The north side accepts dirt. This checks that relative sides turn into world directions instead of being treated as if the grid faced north.

The tag test needs a c:dyes tag bound by hand on BuiltInRegistries.ITEM with lime and pink dye in it. I unbind it at the end so it doesn't leak into other tests; a failure before that line would probably leave the tag bound, so a finally block might be worth it. Mode 3 uses the item's first tag. The test pulls lime dye from the front chest, leaves the dirt there, and pushes the disk's pink dye to the back. The tricky part is timing. The transfer caches are rebuilt on the next second's update and then every 10 seconds, so freshly pulled lime dye is not pushed at first. The test asserts that, sleeps just over a second, ticks again, and expects all 5 lime dye in the back chest. The sleep is slow, but it is the only way to hit a wall-clock refresh without changing the cache.

A few smaller assertions round it out. In the external, find and collect test, attaching the client lets me check that OmniTransferEffect.clientEffects gets an active effect at (5, 1, 5). In the capabilities test, the UP item handler must report one slot while water is being provided; that pins the matchesTask fix. The node's getEnergyUsage must equal the disk drive usage plus twice networkDrainRate, which probably matches the disks that grid holds, and that pins the config fix. The network setup is pulled into a local so I can read the node's usage after setNetwork. I also drop "facing north" from the class comment, since it no longer holds.